The XSLT extension getLookupDescription ignores the field name and value it is given. Whatever lookup is asked for, it returns the description of the first row of the field-select service's result, not the matching one. Lookup descriptions in transformed output must reflect the requested field and value in the requested language.

Today getLookupDescription builds a page header for the F1-FieldSelect service and puts nothing into it. The language only reaches the service through the request context made by getRequestContext(languageCode). The service never learns which field or value is meant, so the DESCR of the first list row has nothing to do with the arguments. The fix is to fill the header with the field name, the value and the language code, using the FIELD_SELECT_HELPER_SERVICE header constants. I pass the language in the header as well as in the context, since the header structure has a slot for it and the service may read it from there. Tweaking the context instead would still leave field and value unstated.

Edge cases: if the field/value pair doesn't match, the list can come back empty and get(0) still throws. I leave that behaviour alone and keep the comment accurate about it. A test should call the extension for two different values of the same lookup field and expect two different descriptions. It should also check that a different language code gives that language's description.